The delivery card fragments each save and share their captured card image through a different helper with its own method names. The four-word card uses yet another one. Saving to the gallery and sharing should behave the same on every card type, so all of them need to use one common path.

Right now DeliveryFourWordFragment takes the bitmap from goneBtnForScreen(false) and passes it to ImageSaver.save for the download button and ImageSaver.share for the share button. Other fragments do the same job through BitmapShare, BitmapShareHelper, CaptureImageHelper or older ImageShareHelper names. I am collapsing all of these into one ImageShareHelper object with saveImage and shareImage. saveImage writes a PNG into Pictures through MediaStore and shows the save toast. shareImage writes a PNG to the cache and opens a chooser through a FileProvider URI. Renaming the calls here is enough, and no adapter is needed.

The call flow stays the same. A null bitmap still means nothing is saved or shared. In the share coroutine, `it` is still the clicked share button and is passed as the view. The old helper classes probably still need to be removed, and any other callers of them still need checking. A test should pin down that a null capture triggers neither action, and that save posts the toast only after a successful write.